A GBLabel whose x and y numerators are both null still goes into its drawing code. It then passes a null string to the font metrics for measuring, which can fail during painting. Such a label has nothing to show. It should be skipped quietly, the same way labels at NaN coordinates already are.

Right now `draw` returns early only when `location.x` or `location.y` is NaN. After that it reads the font metrics and works out the label's size. When `numForY` is null it goes into a branch that, if `denomForX` is also null, calls `fm.stringWidth(numForX)`. If `numForX` is null too, that call gets a null string, and there is already a comment warning about exactly this case. A label with neither numerator carries no text, so it is better to return before any metrics work than to patch each inner branch.

I plan to add a second guard right after the NaN check that returns when both `numForX` and `numForY` are null. I will extend the existing comment to cover it and drop the inner warning, because the guard makes that comment untrue. A label with only one numerator null still has to draw as before. A test should check that drawing a label with both numerators null does nothing and throws nothing. It should also check that labels with one numerator set still render.